The comment dialog's view-event streams, such as the word-count listener on the comment input, keep running after the dialog's view is destroyed. They can touch a released binding and leak the fragment. They should stop with the view, just as the result subscriptions already do.

In onDestroyView the fragment clears `disposables`, but only the result subscriptions are registered there today. Two RxBinding-style chains end in a bare `.subscribe()`, and their Disposables are thrown away. One ends just before the "计算字数" block. The other is the `afterTextChangeEvents()` chain on `binding.commentEditInput`, which trims the editable by deleting from index 500 to its length. Nothing ever disposes either of them. After the view is torn down they can still fire against the old binding and keep the fragment reachable.

The fix is to add each returned Disposable to the existing `disposables` composite, using `.let { disposables.add(it) }` to match the chained style. A second composite or a lifecycle-scoped helper would only add machinery. `clear()` rather than `dispose()` keeps the composite usable if the view is recreated. I'll update the onDestroyView comment to say it also covers view subscriptions. A test should recreate the view and check that typing no longer reaches the old binding after destruction.